The trim-screen test helpers don't match a real device well enough. Tests can't set up stored thumbnail frames for a clip on their own, and the fake media players let calls through in states where a real player would throw. That hides bugs like dragging a thumb before the player exists.

The test helper class `Media` keeps `registerFrames` private. Only its own registration code can fake extracted frames for a path, duration and frame count, so a test can't first show that unreadable frames are not stored and then register frames and extract again. Making the method package-visible lets a test in the same package call it directly. I'll leave its frame-timing logic alone.

In `openTrimScreen`, the create listener only collects each `ShadowMediaPlayer` into `players`. Robolectric's shadow player is probably lenient about state by default. So a test that drives the activity while the player is in a state that doesn't allow the call still passes, even though a device would throw. Setting `InvalidStateBehavior.EMULATE` on every shadow before it is added makes these tests fail the way a device does. Doing it inside the listener covers every player the screen creates, not just the first. Tests that build the activity themselves, such as a drag before the player is created, don't go through `openTrimScreen`, so they won't get this listener. The new tests should pin down that this early drag still sets the end time, and that frames are extracted again once they can be read.